When the system recreates NormalFragment, for example after a rotation or after the process is killed in the background, it loses its business_id, business_type_id, city_id and position. After that it cannot load the right data. Separately, when its view is rebuilt, the placeholder items pile up as duplicates. The fragment should come back with the same identifiers and show exactly one set of rows each time.

Right now getInstance assigns business_id, business_type_id, city_id and position straight onto the new instance's fields. The doc comment says getData depends on that. When the framework recreates a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. A restored NormalFragment therefore has null fields and a null position. I'll keep the direct field assignments so nothing that reads the fields early changes. I'll also put the four strings into a Bundle through setArguments and read them back in onCreate when getArguments is non-null. That follows the standard Fragment pattern. Saving them only in onSaveInstanceState would be the other option, but the arguments already survive recreation without extra code.

The second problem is mList. It is a field initialised once, and the view-creation code appends "Item0" through "Item9" to it every time. Because the fragment instance can outlive its view, for example on a back stack, each rebuild adds ten more rows. Clearing the list before the loop fixes that, and the adapter still gets the same list object. A test should recreate the fragment and check that the four values come back. It should also rebuild the view twice and check the list holds exactly ten items.